In the outline tree, a class row's coverage counts (covered, partially covered, uncovered over all runs) do not come straight from the line coverage data the way a method row's counts do. Instead they go through the package-totalling path, which treats a class as a one-class package. Class rows should get their counts directly, and only packages should be summed from their classes.

Today `getLineCounts` asks `LLCData.getLineCounts(tracenodes.toArray())` only when `kind == METHOD`. Every other node, class or package, falls into a loop that groups classes by name in a `LinkedHashMap` through `ContentProvider.add`. A package contributes `getClasses()`, and a class is wrapped in `Collections.singletonList`. That wrapping exists only so classes can share the package loop. The comment already says a class over several runs is merged line by line, which is probably what `LLCData.getLineCounts` does with the trace nodes it receives.

I will widen the direct call to `kind != PACKAGE`. The loop then serves packages only, so it can cast each trace node to `TRCPackage`, and the `Collections` import goes away. I will also reword the comment to match. The risk is the cast. If `LLCData.getLineCounts` ever returns null for class nodes, or some other kind reaches the loop, the cast to `TRCPackage` fails. That method's handling of `TRCClass` arrays still needs a look. A test should check that a class present in several runs reports the same merged counts as before, and that package totals are unchanged.